LazyModule still relies on an in-house background task service and task type. That setup is being dropped in favour of the Bugsnag internal background task service. LazyModule's preloading needs to run on that service's IO task type, and preloadAll must still never throw.

At present preloadAll takes the project's own BgTaskService. It hands a LazyPreloader for the module to submit with TaskType.IO, then blocks on get(). All of this sits inside runCatching, so a failure to submit or to wait is swallowed. The wider refactor moves callers onto com.bugsnag.android.internal.BackgroundTaskService, whose method for this is submitTask, not submit. To change as little as possible, I import it under the alias BgTaskService so the parameter type and the public signature of preloadAll keep reading the same. I also switch TaskType to the Bugsnag one. The body changes only in the method name, and the runCatching guard stays as it is.

Every caller of preloadAll now has to pass a Bugsnag BackgroundTaskService. Those call sites probably need updating, and whether the old app.tasks classes are still used elsewhere still needs a look. I should also check that submitTask returns something with a blocking get(), as the old submit did, and that the preloader type is accepted. A test should show two things: preloadAll waits until preloading is done, and an exception from submitting or from get() never escapes.